In the live Q&A landscape adapter, the code that colours the sender's name prefix keeps a redundant local alias of the nickname purely to compute the span range. Tidy it so the prefix colouring reads clearly, with no change to how messages look.

Right now the bind code builds `nickname` (for example "abc(我)：" when is_self is 1, or customer_name plus "：" otherwise) and joins it with `content` into `titleText`. It then copies `nickname` into `numStr` and uses that copy to find the start with indexOf and the end by adding its length. The alias adds nothing, and the name "numStr" wrongly suggests a number. The existing comment already speaks of the prefix, so using `nickname` directly lines the code up with it.

I'm only dropping the alias and passing `nickname` straight to indexOf and length(). The span bounds come out the same, and the like_red span, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the later emoji conversion stay as they are. I'm keeping the indexOf call rather than hard-coding 0, to keep this change to a pure rename. A test should check that the coloured range still covers exactly the prefix, [0,7) for "abc" with is_self 1.